When a calculation record from the server is turned into calculation input, route strings go through a separate lookup helper instead of the route type's own server-value parser. Route parsing should have a single path, so this mapping cannot drift from how routes are parsed elsewhere. Today's behaviour must stay the same: an unknown top-level route drops the record, and a missing or unknown result route falls back to it.

In `toCalculationInput`, the top-level route is resolved with `ILRRouteLookup.fromServerValue`, and the whole record is dropped by returning null if that fails. Each calculation result's route goes through the same helper via `cr.route?.let(...)` and falls back to the record's route when it is null or unrecognised. I want both places to use `ILRRoute.fromServerValue` directly. The nested case can then pass `cr.route` straight in without the `let`. That only works if `fromServerValue` accepts a nullable string and returns null for both null and unknown input, so I need to confirm that. I also need to check that it handles the same spellings and casing as the lookup helper. Otherwise, records that convert today could start being dropped.

Once neither call uses it, the `ILRRouteLookup` import goes. Whether the lookup object has any other callers, and could be removed, still needs a look. Tests should cover four cases. An unrecognised top-level route yields a null record. A null result route falls back to the record's route. An unrecognised result route also falls back. Every known server value maps to the same enum constant as before.